Several classes still reach for comparators through the j$.util.Comparator$_CC helper instead of the platform's own java.util.Comparator. The code should build its natural-order, comparingInt and comparing comparators from java.util.Comparator directly, so it no longer depends on that helper for those calls.

In EffectGroup.getTransitionDuration, the earliest start and latest end of activeEffects come from min and max over a stream, each with Comparator$_CC.naturalOrder(). Both calls are plain static factories that java.util.Comparator already offers, so I replace the import and call Comparator.naturalOrder() in both places. The stream, the mappers ItemMapper2.startOfSegment and ItemMapper2.durationSum, and the j$ Optional results stay as they are, so the empty-set case and the end-minus-start arithmetic keep their behaviour.

Other files get the same treatment: ModeBiFunction, TextureFramePlayer, EffectRegistry, CacheLoadTask and PrefetchScheduler. Where a file already imports java.util.Comparator, I only drop the helper import. Comparator$_EL stays for reversed and thenComparing, since those are instance methods and would need a separate change. A test should check that a set holding 1s–3s and 4s–5s gives 4s and an empty set gives zero.